The paging footer never lets the user recover from a failed page load. When loading more items fails, the footer shows no way to retry, even though the adapter is given a retry callback. A retry control should appear in the footer only on error and trigger that callback when tapped. The loading indicator should show only while a page is actually loading.

Today `LoaderStateAdapter` takes a `retry` lambda in its constructor but never uses it. `onCreateViewHolder` just inflates `R.layout.error_state` into a `LoaderStateViewHolder`. `bind` starts the animated loader image and sets `_progressBarLoadMore` visible or not from the "isVisible" preference, without looking at the `LoadState` it receives. So on an error the footer can keep showing a spinner, and the user has nothing to tap. The holder's `retry` view is what I need. It probably already comes from the layout, but I need to confirm that it is a clickable view declared on the holder.

I'll set the click listener once in `onCreateViewHolder`, where the adapter's `retry` lambda is in scope. The nested holder class can't reach it. Setting the listener once also avoids re-assigning it on every bind. In `bind`, after the existing preference logic, I'll show the retry view only for `LoadState.Error` and hide the progress bar for any state other than `LoadState.Loading`. The preference can still hide the bar during loading, but it can no longer force it visible on error or not-loading. I'll update both KDoc comments to match. A test should check three things: an Error state shows retry and tapping it calls the callback exactly once; a Loading state hides retry; and a NotLoading state hides both the retry view and the progress bar.